Several presenters (order complaint, appraisal, order full, order status, task, order item, main pager) each wrap the Retrofit lookup in their own small private helper. The style is inconsistent with plain presenter code. Make them reach the `Api` service uniformly, with request behaviour unchanged.

In `OrderComplaintPresenter`, `complainRider` calls a private `api()` that fetches the app component from `mApplication`, gets the `repositoryManager()` and asks it for `Api.class`. The same private wrapper is copied into the other presenters. It saves little, hides where the service comes from, and probably differs from how the rest of the presenters write this chain. I want to drop the wrapper and spell out `ArmsUtils.obtainAppComponentFromContext(mApplication).repositoryManager().obtainRetrofitService(Api.class)` at each call site. A shared base method is the obvious alternative, but it would add a new abstraction when the aim is to match the plain form.

Behaviour stays the same. The helper already did the lookup on every call, so inlining it changes neither when nor how often the service is fetched. `mApplication` is still read at call time, so a call made after it is set to null behaves as it did before. I have to remove every `api()` caller in each file, or it won't compile. In `TaskPresenter` that includes `riderOrderlist`, which calls `userOrderlist`. The other changed files still need a check. A test should show that each method still calls the same `Api` endpoint with the same arguments, and still uses its `Transformer` scheduler and `CommSubscriber` as before.